The online tests each build their own throwaway screen by hand. They make it the current activity and copy every message the app sends to it into a list. PackAndUploadTest and OnlineDownloadTest carry the same anonymous ActivityBase setup almost line for line. Tests should get this recording from one shared place so they stay short and consistent.

In setUp, PackAndUploadTest and OnlineDownloadTest each call AppContext.setCurrentActivity with an anonymous ActivityBase. Its handleMessage copies each incoming Message with copyFrom and appends the copy to a final list field. The copy matters because the original Message is probably recycled once it is handled, so keeping the live object would leave stale contents. StubServer already holds the shared helpers for these tests: starting the server, writing canned replies and running the main looper until a condition holds. The recording screen fits there better than in a base class, because the tests do not share a superclass, and a static helper keeps them that way.

The helper installs the screen and returns the list it fills. Tests then assign the list in setUp instead of declaring a final field, and they no longer import ActivityBase; OnlineDownloadTest also drops ArrayList. The order in setUp stays the same: the helper is still called after AppContext.init and load and after the server starts. Each test gets a fresh list per setUp, so messages cannot leak between tests. A test should pin down that a message sent while the looper runs shows up in the returned list with its what and data intact.